Wildcard patterns that contain characters such as brackets, a caret or a backslash turn into broken or wrong regular expressions, so matching fails or throws. Recursive file listing also skips subdirectories whose names don't match the pattern, so matching files deeper down are missed.

The wildcard-to-regex conversion wraps every ordinary character as a one-character class, '[' plus c plus ']'. That fails for characters that mean something inside a class: '[' gives an unclosed class, '^' gives a negated empty class, and ']' and '\' misbehave too. The backslash case appends an escaped backslash and then the raw backslash again. This leaves a dangling escape that swallows the next character or ends the pattern badly. I'll quote each literal with Pattern.quote instead of trying to escape each special character by hand, and make the backslash case emit only the escaped backslash. Both conversion methods have the same switch, so both need the fix.

In getFileListByRegExp, recursion probably happens only inside the branch where the file matched. So a directory whose own name doesn't match is never entered when recursive is set. I'll add a branch for the non-matching case that still descends into directories, without adding the directory itself to the list. Tests should cover wildcards containing '[', ']', '^' and '\'. They should also check that a match inside a non-matching subdirectory is found only when recursive is on.